The filter-to-request conversion layer should declare its params maps with non-null values, so nulls are ruled out by the types. The stock range converter should fill the bean's minStock/maxStock fields instead of min/max, so the range is sent under the stock-specific field names.

IParamsConvert and its implementations, such as the interval, price, switch, time and skin colour converters, currently take MutableMap<String, Any?> for results and Map<String, *> or Map<String, Any?> for reverse input. The contract is moving to MutableMap<String, Any> and Map<String, Any>, and the filter item type is becoming an abstract getFilterItemType() behind a filterItemType property. Every override therefore has to change with it. StockRangeFilterParamsConvert.convert is one of those overrides, so its resultMap parameter must switch to MutableMap<String, Any> or it will no longer override anything. StockRangeBean's constructor probably now takes minStock and maxStock, so the named arguments here need renaming too.

The values behave as before. A null minNumber or maxNumber still becomes an empty string, and the existing comment says "stockRange" is left out entirely when nothing is selected. A test should check that a selection with only a minimum produces minStock set to that value and maxStock as an empty string, and that an empty selection leaves the key absent. Any other callers of StockRangeBean still need a look.